The Google mosque view screen mixes up several mosque fields. Its map button hands the mosque's city name to the map dialog where the other mosque screens hand a distance. After following or submitting a Google-sourced mosque, the Integer the server returns is stored as a follow id, though it is the mosque's own server id. When a location is parsed before submission, the location's id is also stored as a follow id instead of the city place id. The mosque object should hold correct, consistently named data, so that the follow/submit flow, the listeners and the map dialog get the right values.

Right now the map button's click handler calls ShowLocationOnMapFragment.newInstance with the lat, lng, name and getCityName(). The search and regular mosque view screens I am aligning pass getDistance() in that fourth slot. So this screen should pass the distance too, instead of a string that probably ends up displayed or formatted as a distance. The null check on mosque stays as it is. One thing I am not changing: if no distance was computed for this mosque, the dialog will probably get 0. That is worth a look later, not here.

The bigger problem is in FollowCallBack, which followMosque and every submitMosque call share. The branch that shows the "now following" toast casts the returned object to Integer and calls setFollowId. What actually comes back is the mosque's server id. A Google place that has just been submitted has no real server id yet, so the value belongs in setId. Otherwise previousmosqueDataChangedListener receives a mosque whose id is still unset, and later id-based actions would misbehave. Separately, in the location-parsing block before the dialog chain, setFollowId(location.getId()) stores the place id in the follow-id field. It can also clobber whatever followMosque set. That value is the city place id, and submitMosque should send it as such, so it goes to setCityPlaceId. That matches how the edit screen maps the location entity's id to the city place id. I am also fixing the comments on the callback and on the location copy so they describe what the code does.

A test should check three things. After a successful follow or submit, mosque.getId() equals the Integer the callback delivered. After a location is parsed, the city place id equals location.getId(). The map dialog gets the mosque's distance, not its city name.